The home screen gives no way into the settings area. A customer can reach balance, top-up, send money and similar features, but not the settings tabs, the app settings (language and SMS channel), the beneficiary list, or changing the MPIN. These screens are needed so customers can manage their own preferences, saved beneficiaries and MPIN from the home grid without any workaround.

The home screen's item list in MainActivity builds a set of HomeItem tiles, each with an icon, a label and an Intent, and returns them. The tiles shown here cover features such as top-up and, under some condition, a "send money" entry that opens FavriouteAccountActivity. Nothing in that list points into the settings package except the existing AccountListActivity import. So even though SettingsActivity, AppSettingActivity, BeneficiaryActivity and ChangePinnActivity exist or are being built, and the network service gains beneficiary and changePin calls, a customer cannot reach any of them from home.

I'll add four tiles after the conditional send-money block and before returning, so they appear for every customer. They are settings, app settings, beneficiaries and change MPIN, each using a string resource and a drawable (ic_settings, ic_app_settings, ic_beneficiary, ic_change_pin). I could put a single settings tile in and reach the rest through tabs. But the tests open "App Settings" and "Change MPIN" directly by their labels through TestBank.openBanking, so each one needs its own home entry with exactly that text. The strings and drawables still need checking, or adding, in resources, and the activities need to be declared in the manifest. Tests should pin down that each label opens the right activity, that MPIN validation messages appear, and that after a change only the new MPIN logs in.